The live room's gift side sheet no longer fits the rest of the app. It refers to layout views, view model members, snackbar and Lottie helpers, and a loading-placeholder API that have all moved on. It also leans on helpers from unrelated features, such as an explore dispatcher and a live-permission updater. The sheet needs to work again on the current foundations: loading placeholders, category tabs, gift selection, the retry/empty action, download and render error handling, and success and failure snackbars. It should also be reachable from the room's tests, so that sending a gift from a viewer's landscape controls can be checked end to end.

Today `GiftsSideSheet` builds its view model through a `GiftsViewModelParameters(this, 1)` object and wires the list through an `AdapterCallback(this, 1)`. Its loading state is a `SkeletonRecyclerView` driven by single-letter members. The meaning of `shimmer.d()`, `shimmer.c()` and the `shimmer.b.adapter == shimmer.d` comparison is unclear, and I would rather not depend on it. The sheet also reaches for `LambdaDispatcher` from the explore package and `PermissionStateUpdater` from live-create. Neither has anything to do with gifts, and both tie this screen to code it should not know about.

I want the sheet to speak the current APIs directly. The view model gets injected lazily with `parametersOf(roomSlug, chatSession)`. That only works because `inject` defers resolution until first access, so the factory must set `roomSlug` and `chatSession` before anything touches `viewModel`. The companion's comment already insists callers use the factory for exactly these fields, so I keep that contract and make sure `onCreate` is the first access. Gift taps become a plain lambda sending `GiftsIntent.SelectGift(index)`. State and one-off events come from `viewState` and `effect`, and both still route through `GiftsSideSheetCallback` with types 1 and 0.

For loading I switch to `createShimmer` on the recycler view, which returns a `Skeleton`. Then `setLoading` reads naturally: `showSkeleton()` when loading, and `showOriginal()` when done and `isSkeleton()` is true. The layout has renamed views, so I follow them: `rvGifts` to `recyclerView`, `tabs` to `tabLayout`, `errorView` to `emptyView`. The placeholder layout becomes `item_gift_shimmer`. The empty view's button now uses `onClick` and shows the coming-soon info label. Error snackbars use `makeErrorWithDefaults(view = …, message = …)` with an empty trailing action instead of the permission updater. User-facing failures use the common "something wrong" string.

The callback class now does more of the flow itself. On `CheckGiftAnimationFile` it tells the listener which gift was selected. It prefers the large animation over the small one. It sends immediately when neither exists, and otherwise calls `sheet.downloadGiftFile` on IO. So `binding`, `listener`, `errorListener`, `adapter`, `viewModel`, `showSnackBar`, `setLoading` and `downloadGiftFile` have to be `internal` rather than private. Inside `downloadGiftFile` the downloader gets two lambdas. Success goes to callback type 3 and failure goes to `handleGiftError(gift, it)`, which makes the explore dispatcher unnecessary. The non-Rive path uses `loadLottieComposition`.

In `handleGiftError` I keep the order the comment describes. The error listener goes first, then the snackbar, then the highlight step. `toVirtualGift` is now called on `GiftsViewModel` itself, as the callback class does. I still need to confirm that `selectHighlightedGift` really leaves the highlight in the state the comment expects after a failure. I also need to check that the Skeleton-based shimmer handles a recycler that has no items yet.

A test should drive a real session. It should open a room from the live tab, switch to landscape, and open the gift side sheet. It should check that the placeholder shows and then gives way to gifts, and that choosing a tab filters by category. Selecting and sending a gift should reach the listener, and a send failure should leave the sheet open with the error snackbar. The internal visibility on the sheet is what lets such a test, in the same module, inspect the binding and view model without reflection.